ResultTask, which both updates a plan's schedule state and filters barcode results, refers to basic runtime helpers through short, unclear names such as l_2, w5.n_2, w5.g_2.b, k5.j_2.y, j5.i_2.a and G3.w_2.a. A reader cannot tell which helper is a null check, a list copy, a rounding call, the unit result or a coroutine launch. The code should refer to these helpers by their standard Kotlin runtime and kotlinx.coroutines names, as neighbouring classes now do, so the filtering and scheduling logic is readable. Behaviour must stay exactly the same.

Today ResultTask implements l_2 and exposes its entry point as a(Object). Kind 1 takes a scanner, an image, a frame and a holder typed w5.n_2 whose payload sits in field T. It null-checks the incoming list with w5.g_2.b and copies raw values with k5.j_2.y. It scales the scan window with G3.w_2.a, returns j5.i_2.a and, when scanner.t is set, launches L4.j_2 through E5.z_2.j on a scope built by E5.z_2.a(L5.e_2.V). From the way each is used, these are probably Function1, Ref.ObjectRef, Intrinsics.checkNotNull, CollectionsKt.toList, MathKt.roundToInt, Unit.INSTANCE and BuildersKt.launch on a CoroutineScope. Nothing in the names says so, and that is the problem.

The thumbnail coroutines are already moving to SuspendLambda, Function2, Continuation, ResultKt and Intrinsics. I want ResultTask to follow the same convention rather than invent a local wrapper layer. I plan to implement Function1 and rename a to invoke. The constructor and the cast inside invoke will take Ref.ObjectRef, and reads of the bitmap will use element instead of T. The null checks become Intrinsics.checkNotNull, the copy becomes CollectionsKt.toList, the four window coordinates use MathKt.roundToInt, and both return points give Unit.INSTANCE.

The coroutine launch needs the most care. The current call passes null, null and a trailing 3, which looks like a defaults mask for context and start. I'll instead call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which should give the same defaults. For the scope I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I believe L5.e_2.V is the IO dispatcher, but that still needs a look before I rely on it, because picking the wrong dispatcher would silently change threading. The local dispatcher variable, E5.H_2.a today, becomes Dispatchers.getDefault(). It is unused either way, and I'll keep it rather than change more than naming.

The logic itself must not move. The NO_DUPLICATES branch still compares rawValues with scanner.l, closes the image and returns early on a match. An empty raw-value result still never overwrites the remembered list. Barcodes without corners are still dropped when scanner.p is set, and the rect still uses rotated width and height based on rotation % 180. In the non-async path the bitmap is still recycled only when non-null, and the image is still closed. Kind 0 is not touched by the renaming beyond sharing the same invoke method.

Other code must line up. Anything constructing ResultTask for kind 1 must now pass a Ref.ObjectRef. L4.j_2 receives the same object, so its constructor probably needs the same type. Callers that invoke the task through l_2 or call a directly have to use Function1 and invoke. I'll search the project for those call sites rather than assume there are none.

A test should pin down that kind 1 still returns Unit. It should check that an identical raw-value list in NO_DUPLICATES mode closes the image and skips the callback. It should check that scan-window coordinates round the same way on 0/180 and 90/270 rotations. It should also check that with scanner.t false the bitmap in the holder is recycled and the image closed, while with scanner.t true the work runs through the launched coroutine.